Several classes are cluttered with casts that do nothing. Two examples are casting the result of getSystemService(ShortcutManager.class) and casting a loop variable that is already typed as AlexaAction. These casts make the code harder to read and set off IDE warnings. They should go, with no change in behaviour.

In ShortcutsUpdater.run, the code casts context.getSystemService(ShortcutManager.class) to ShortcutManager. That overload is generic on the class passed in, so it already returns ShortcutManager and the cast adds nothing. Inside the loop, item is declared as a final AlexaAction, yet isIconMissing() is still called through an extra cast to AlexaAction. The other calls on item in the same loop, getId, getTitle and getIcon, have no cast. I plan to drop both casts. I am leaving the cast of this.actions to List<AlexaAction> in the for header alone, because its necessity depends on how the actions field is declared. It still needs a look before I touch it.

The same cleanup applies elsewhere. In ActionMenuListener, the casts on adapter.actions.get go, which only compiles if that list is typed with AlexaAction elements. In DeferredAction, the (Context) cast on task.context goes, so that field must already be declared as Context. Neither edit changes behaviour. The class-based getSystemService overload requires API 23, and it sits inside the SDK_INT >= 25 check. A clean compile and unchanged shortcut creation are enough to show nothing changed.